Report fragments order their reloads inconsistently: the tire pressure overview and other summary screens clear their table and list adapters before asking the view model for new data. Each should request the data first, then clear old rows, and comments should describe the real ordering.

Today `loadData` in this fragment calls `super.loadData()`, clears the table adapter and the recycler adapter, and only then calls `loadTpmsTabData` with the parsed `vehicleIds`, the calendars and the report mode. Its comment claims that a result arriving while the call runs is kept. I am moving the request ahead of the clearing here and in the sibling fragments, including stoppage, ignition, analog, toll, battery, temperature, fuel, POI and base location. Each fragment keeps its own argument list and only the order changes. The comments need rewriting to match, since the old ones describe the reverse.

The risk is timing. New rows must reach the observer only after this method returns. If a view model ever delivers synchronously, for example from a cache, the clearing would wipe them. The comment should say that plainly, and each view model's delivery path probably still needs a look. The order also changes when `Integer.parseInt(vehicleIds)` can fail: a non-numeric or null value now throws before the old rows are cleared. A test should check that after `loadData` the old rows are gone and an observer result delivered afterwards is shown.